OkDetailsDialog's constructors assign the button-name array through unnecessary casts: one applies the same String[] cast twice, the other casts a value that is already declared String[]. These trigger redundant-cast warnings and clutter the code. I want them tidied with no change in behaviour.

The constructor near the top takes buttonNames and assigns it to buttonStrings through a doubled (String[]) cast. The second cast adds nothing. The comment above it explains the cast that really matters: it needs the runtime array type to be String[] or null, and an Object[] holding only strings still throws ClassCastException. So I keep exactly one cast there, and the comment stays true. The Dialog-parent constructor already declares buttonNames as String[], so its cast is a pure no-op and I drop it entirely.

Neither edit can change the bytecode's behaviour. Null still passes, and a non-String[] array still fails in the first constructor. A test should pin that down: pass an Object[] of strings to the first constructor and expect ClassCastException, and pass a String[] to both constructors and expect success. The same cleanup runs through other classes. Each of those removals needs its own check that it is truly a no-op. In particular, a dropped (double) before a division only keeps the same result if the operand is already floating-point.